The statement screen has fallen out of step with the shared code it relies on. It looks up unpaid invoices with an unpaid filter on the invoice lookup. It hands raw document snippets to statement tracking. It reads the statement feature flag from the settings feature set. It also uses an older back-navigation event and an older label field name. Bring the screen in line with the current versions of these pieces. Behaviour must stay the same: marking unpaid invoices as paid, tracking, error handling, navigation to documents and the send menu should all work as before.

Right now the statement screen works like this. After a payment result comes back, it collects the invoice server ids from the statement's document snippets. It asks `invoiceDao.allByServerIds` for them with `DocumentFiltering.FilterType.UNPAID` and passes the results to `paymentPresenter.markAsFullyPaid`. When an API response arrives, it builds `TrackingObject.Statement` from the snippet list itself, plus the client id and the two dates. The card-payment triple takes its second element from `settingsInfo.settings.featureSet.statement`. The editable label on the payment row sets `hint`. On an error dialog the screen goes back with `Bus.Navigation.Event.GoBack`. Several behaviours are inline lambdas: the document-click navigation, the send menu and the messaging/SMS tracking extras, while the adapter's view-holder creation and binding are passed as function references.

The surrounding APIs have probably moved on, and this screen still uses the older forms. I adapt each call site to the current shape and keep what the screen does the same.

For unpaid invoices I stop depending on a DAO-level unpaid filter. I fetch the documents with `documentDao.allByServerIds(ids)`, keep only those where `asInvoice` is non-null, and drop any whose `calculation.payments.isFullyPaid` is true. Keeping invoices that are not fully paid is my reading of what UNPAID meant before. I still need to check whether UNPAID also left out other states, such as drafts or voided invoices. If it did, this filter would let extra invoices through to `markAsFullyPaid`. A side benefit is that the `asInvoice` step guards against non-invoice documents that happen to share a server id.

For tracking, the statement trackable now takes identifiers instead of snippets. I pass the snippets' `serverId`s joined with commas and their `revisionId`s joined the same way. `mapNotNull` means a snippet with no server id or no revision id simply drops out. As a result, the two strings can differ in length, and position in one may not match position in the other. That is acceptable for analytics, but worth knowing. The date casts stay as they are and still throw when a date is not a `Date`. For the feature flag I call `featureDao.getByFeatureName(Feature.Name.STATEMENT).sync().result`. It is a blocking call inside the stream, so I need to confirm that this map runs off the main thread, and I need to check what `result` gives back when the feature is missing.

The rest is renaming and extraction. The label field becomes `label`. The back event becomes `Bus.Navigation.Event.BACK`. `filterSuccess` gets explicit type arguments, `StatementParams` for the date-range code and `Any` for payments, so the types are pinned down. The inline lambdas become named pieces: `EditDocumentConsumer`, `SendMenuSelection(viewModel)`, `MessagingAppExtraSetter(component)` and `SmsAppExtraSetter(component)`, and the adapter takes `StatementViewControllerAdapterLayoutId` and `StatementViewControllerAdapterItemId`. I have to check that each one keeps the old behaviour exactly. The document consumer must still open the edit request with the clicked server id and `canNavigateBack = true`. The send selection must still show the messaging options sheet. The setters must still write the provider package name and the "MESSAGE"/"SMS" type. Once the lambdas are gone, the `TrackingConstant` import is unused, and the old `createViewHolder`/`onBindViewHolder` functions are probably unused as well.

Tests should pin down the following. After a payment result, only invoices that are not fully paid reach `markAsFullyPaid`, and non-invoice documents are skipped. The statement trackable receives the comma-joined id strings, and missing ids are left out. An error response still navigates back after the dialog. A document tap still opens the editor and allows navigating back. The messaging and SMS taps still carry the same extra data as before.